The community chat screen's code is hard to read. In the listener that loads topic names, a local set is named `Set`, shadowing its own type. The iterator is raw and needs a cast on every element. In the username prompt, the text field has the unclear name `UserName2Input`. Please tidy these names and types so the code reads clearly, with no change to behaviour.

Today `onDataChange` puts each child key of the snapshot into a `HashSet` named `Set`. That local name hides the `Set` type within its scope, which is confusing to read. The iterator comes from `dataSnapshot.getChildren().iterator()` but is declared as a raw `Iterator`, so every `next()` has to be cast back to `DataSnapshot`. The set is then passed to `arrayAdapt` through clear, addAll and notifyDataSetChanged. I rename the set to `topics`, because the keys are chat topics. I also give the iterator the type `Iterator<DataSnapshot>`, which removes the cast and lets the compiler check the element type. I keep the explicit while loop rather than switching to a for-each over `getChildren()`, so the edit stays a pure rename and typing fix.

In `getUserName`, `UserName2Input` becomes `userNameInput`. It is a local variable, so it should be camelCase, and the "2" means nothing. I leave the field `UserName` alone, because renaming it could touch other code in the class, and I would need to check those uses first.

Behaviour should stay the same. The set is still unordered, the adapter is still cleared before each refill, an empty name is still accepted, and CANCEL still prompts again. A check should confirm that the topic list still shows each key exactly once after repeated updates.